KeyedItemSpec still stores its item content as the project's own two-argument lambda type yr.e_2. Lambdas built elsewhere now use the standard Kotlin two-argument function type instead. Content should be stored and accepted as that standard type, so specs keep working with those lambdas and callers need no casts.

KeyedItemSpec has a content field typed yr.e_2, and its constructor takes the same type. The classes that produce content lambdas, such as ComposeSlotLambda and ContentLambda, and call sites like CheckoutScreen and HealthProfileScreen are moving to kotlin.jvm.functions.Function2. While this class still names yr.e_2, a Function2 cannot be passed in without a cast. That cast probably throws ClassCastException at runtime if the object does not also implement yr.e_2. The direct fix is to change the field type and the constructor parameter together. A wrapper or adapter from Function2 to yr.e_2 would keep the old type, but it adds indirection, and the rest of the codebase is dropping yr.e_2 anyway.

The key, contentType and placement fields stay as they are. The constructor still takes placement as t1.d_2 while the field is yr.g_2; that assignment is not part of this change. Every place that constructs KeyedItemSpec or reads content and casts it still needs a check. A test should build a spec from a Function2 lambda and invoke content without any cast error.